CADMainAxis no longer compiles. Its line-of-sight mouse event reports a CLICK action that the mouse action enum does not have. It also overrides accessor names that do not seem to match the mouse action event interface any more. It should build again, and clicks on the axis should still reach listeners as click events carrying their line of sight.

Right now LineOfSightEvent overrides getLineOfSight and getMouseAction and returns CsMouseActionEvent.MouseAction.CLICK. The enum only declares CameraAdjustEnd, BoxSelectEnd, BoxZoomEnd, PickEnd, DrawRectangleEnd, DrawLineEnd and DrawPointEnd, so that reference cannot resolve. ITkMouseActionEvent probably declares getPoints, getCoordinates and getAction now, which would also break the @Override annotations. I still need to check that interface. I could map the click onto PickEnd, but a plain click with a line of sight is not the end of a pick. So I am adding a documented CLICKED constant to the enum, and the class comment will name it.

I will rename the overrides to getPoints and getAction. getCoordinates will delegate to getPoints, so both return the same stored lineOfSight array, by reference and without a copy. Any callers of the old getLineOfSight or getMouseAction names need a look and an update. A test should build an event from a known array, then check that both accessors return that array and that getAction returns CLICKED.